The service-status widget's network callback needs a provider instance just to push updates to the home-screen widgets. The fuel widget callback should stop depending on the provider's build step and use the same kind of entry point. I want both callbacks to refresh their widgets through a shared provider-level entry point that needs no instance. Every state sent on response and on failure must stay the same, so widget behaviour does not change while the wiring gets simpler and consistent.

Right now WidgetServiceCallback calls updateAppWidget on a `widget` object it holds. On a response it always sends state 10 first. If the body is a BookingDetailResponse with non-null services, it then sends state 3 with those services. Otherwise it sends state 8 with null. On failure it again sends state 10 first. Only an ApiException of type SESSION_EXPIRED passes true as the flag; every other failure sends state 8 with false. Every call also passes the context, the appWidgetIds and shouldShowProgress. An Android widget provider is created by the system for each broadcast, so keeping an instance in a callback just to reach its update method is awkward. Calling through WidgetProviderServiceStatus at class level removes that need. It also matches how FuelWidgetCallback will reach WidgetProviderFuel, which makes me choose this over keeping the instance and only renaming the method.

The provider needs a class-level update function that takes exactly the arguments the instance method takes now, in the same order. That way each call site changes only in its receiver and method name. Once nothing uses the `widget` field, I should check whether the constructor parameter and the code that builds this callback can drop it. The fuel callback changes at the same time, and NissanApplication's odometer is now set as a property. A test should pin down the order of calls: 10 then 3 with services, 10 then 8 with null when the body or its services are missing, and on failure 10 then 8 with true only for an expired session.